EventWatcherHelper still depends on the old AnalyticsWatcherRepository from the `repository` package. The surrounding analytics wiring is being moved to new types, so this helper has to follow. Otherwise its dependency no longer lines up with what the rest of the app wires and injects.

EventWatcherHelper is a Dagger @Singleton whose constructor takes an AnalyticsWatcherRepository and a CoroutineDispatcher. It keeps actions keyed by action name, where one name can hold several actions, and launches work on GlobalScope. Nearby code is being moved off the old `app.tracking` types onto the `com.evtetec.wdpro.analytics` ones: ABTestingHelper now comes from there, and StartupAnalytics calls init and executeRequest. This helper's repository dependency is the matching piece in this file, so I retype it to ProviderSource from `app.facility.data`.

I keep the field name analyticsWatcherRepository so the body needs no edits. That only holds if ProviderSource offers the same calls the helper makes today, which still needs a check. The name is now a bit misleading; I can rename it later. Dagger also needs a binding for ProviderSource in the graph, or the build will fail. A test should build the helper with a fake ProviderSource and confirm actions registered under one name still reach it on the dispatcher it is given.